Requests for the spot market favorites endpoint go to a malformed path: it contains a stray " gb" with a space after "/platform". So favoriting or fetching favorite pairs fails. The path should match the other spot market endpoints so the feature works again.

In MarketApiString, every spot market endpoint follows the pattern "/platform/spot/market/...". The one exception is PLATFORM_SPOT_MARKET_FAVOR, which reads "/platform gb/spot/market/favor". The " gb" fragment looks like stray typing. It puts a space and an extra token into the URL path, so the server probably returns an error or a not-found for any favorites call built from this constant. The fix is to make the path "/platform/spot/market/favor", in line with its neighbours such as PLATFORM_SPOT_MARKET_DEPTH and PLATFORM_SPOT_MARKET_HOT_SEARCH.

I only correct the string value and keep the constant's name, so callers need no edits. I could add a comment like the other entries have, but that isn't required. It's still worth checking call sites for anything that works around the bad path, such as trimming or URL-encoding it. A simple test could assert that the constant equals the expected path, or that no path constant contains whitespace.